The attachment placement code, and the related callback and composable classes, type their "no result" return as the opaque `qa.l_2` and return `qa.l_2.a`. That is hard to read and does not match how the Kotlin side expects unit-returning lambdas. Use Kotlin's standard unit type throughout instead.

Today `CenteredPlacement.invoke` takes the placement scope and reads half the constraint width and height. It offsets the placeable along a 45-degree angle and places it with `i1.s0_2.a_2.g`, then returns `qa.l_2.a` as its unit value. The placement math itself is fine. The only issue is the return type and value, which go through an unclear alias rather than Kotlin's unit. Because this class is one of many `bb.l_2`/`bb.a_2` implementors doing the same thing, I'm switching all of them together. That way callers passing `bb.a_2<Unit>` callbacks line up with the declared generic types.

Here I only change the declared return type of `invoke` to `Unit`, return `Unit.INSTANCE`, and add the `kotlin.Unit` import. The bridging `invoke(Object)` still returns Object, so nothing breaks there. The x/y computation stays untouched. Other files (AllTrueMapCallback, ClickInvoker, SuccessAnimationEffect, DropdownMenuItemKt, VideoPlayerKt) get the same treatment. Any remaining `qa.l_2` references elsewhere still need a look. A test should confirm that invoke places the item at the same coordinates as before and returns `Unit.INSTANCE`.